The simulated device behaves unlike a real phone in two ways. Content that moves while it is drawn, such as a sliding drawer or a scroller, never advances when the screen is idled, because nothing ever draws the window. A swipe also lifts the finger while it is still moving, so lists fling beyond the distance the finger travelled, and the end position becomes unpredictable. Idling should draw the top window, and swipes should scroll only by the finger's path.

The idle loop in StartDevice advances the main looper in 50 ms steps, calls follow(), and sleeps until the deadline. It never draws any view. Some widgets only step their animation from inside draw, for example a drawer settling or a scroller calling computeScroll. On a phone the choreographer draws every frame, so these widgets finish moving. Here they probably stay frozen partway. I am adding a per-step frame(): after follow() it takes screen() from the top of the stack and draws it into an off-screen ARGB_8888 bitmap. It returns early if the stack is empty and skips the draw if the root has no width or height yet. The bitmap is cached and rebuilt only when the root's size changes, so a rotation or resize is handled without allocating a new bitmap on every step. I chose drawing into a real Canvas over calling computeScroll by hand, because it runs whatever each widget does during draw without special cases.

The swipe sends ACTION_MOVE events 10 ms apart and then ACTION_UP at t+90 at the far end. The velocity at release is therefore high, and a list flings on after the finger lifts. To stop that, I add a final MOVE to the same end point at t+400, then the UP at t+410. The velocity tracker then sees the finger at rest and computes near-zero speed, so the list moves only by the finger's distance.

A test should check two things. First, a swipe on a list scrolls it by roughly the finger's travel. Second, an opened drawer ends fully open after idling.